The capture screen no longer compiles against the current view model and document utilities. The shipment-naming options and cropped image bytes have to be read through their accessor methods now. The crop-and-finish step also needs to be reachable from tests in the same module, so cropping behaviour can be verified directly.

Right now DocumentCaptureActivity reads viewModel.additionalNamingOptions as a property when building the shipment naming list. It also reads .byteArray on the result of DocumentUtils(rawImageData).basicCrop(...) inside applyCropAndFinish. Those members are probably now exposed as functions, getAdditionalNamingOptions() and getByteArray(), so property access fails. I'll switch both call sites to the method calls and keep the surrounding logic as it is. That means the same mapping into ScanActivity.Companion.NamingOption, and rawImageData is still passed through unchanged when crop is false.

I'm also widening applyCropAndFinish from private to internal. That lets a test in the module call it with image bytes, view-space corners and view dimensions, without driving the camera flow. Making it public would expose it outside the module for no reason, so I'm not doing that. A test should check two things. With crop disabled, the bytes come back untouched. With crop enabled, the output equals what basicCrop returns for the same corners and view size. Other callers of the changed accessors still need a look.